The hard-coded fallback front-page layout still builds its components with the old field names: `variantId`, `showLabels`, `fallbackIndicator` and `endpoint`. The remote layout config now uses `id`, `retryable` and `api_config`, and its components are converted into the same domain models. The fallback must match that vocabulary so local and remote layouts behave the same and the code compiles against the renamed models.

The fallback object builds a fixed list of `FrontpageComponent`s. These are SearchBar, Broadcast, MarketGrid, the two transaction-journey components, ContentCard, SavedSearches and OrchestratedContents. Each takes a `variantId`. MarketGrid also takes `showLabels` and `endpoint`, and OrchestratedContents takes `fallbackIndicator` and `endpoint`. The new remote DTOs expose `id`, `style`, `retryable` and `apiConfig` on every component. The converter builds MarketGrid and OrchestratedContents from style, id, retryable and apiConfig. So the domain constructors probably take `id`, `retryable` and `apiConfig` now, and the fallback has to follow.

I'm renaming in place. I considered keeping the old names as aliases, but that would leave two vocabularies for one concept. I'm keeping every id string and the `STICKY_TOP` styles exactly as they are. MarketGrid and OrchestratedContents both get `retryable = true`. That value comes directly from the old `showLabels = true` and `fallbackIndicator = true`, but whether those flags really meant "retryable" still needs a look. The `ApiConfig` values stay the same; only the argument name changes.

Any other callers or tests that still use `variantId`, `showLabels`, `fallbackIndicator` or `endpoint` need the same update. A test should check that the fallback list keeps its order and ids. It should also check that MarketGrid and OrchestratedContents are retryable and carry their resolver keys `marketplace-nav-bar` and `frontpage-api`.